The read-plan landing fragment no longer builds. Its imports and calls still point at the old homes and names of the shared helpers: the main-thread handler, the toast, collection and view utilities, the loading and reward dialogs, the HTTP callback, the recycler adapter base, and the login client's service and body builder. It also breaks at runtime when an advert carries no ad slot of its own: choosing a plan then fails before the distribute request is sent. The fragment should compile against the current helpers and reach the read-plan endpoints. When the advert has no slot, it should use the global slot, as the top bar already does.

Right now ReadPaperFragment imports MainHandler and RewardConverter from common, AppLauncher and the collection, number-format, toast and view utilities from utils, LoadingDialog from loading, HttpCallback from callback, RewardDialog from reward, and CommonViewHolder from an adapter package. The shared code has been reorganised. These now live under helper, util, dialog, http and easytask, and the recycler base is under the SDK's base package. Not everything moved, though. AttachStateListener stays in utils, TrackReporter stays in common and CountDownTimer2 stays in timer. I only repoint the imports that actually changed and leave those three alone.

Several member names changed along with the packages. MainHandler exposes handler instead of HANDLER, and that affects both posting and removing the PlanOpenTask timeout in cancelDelayedTask. ToastUtils has one show method in place of showTip and showToast. The two-argument form keeps the boolean, so the calls that passed false still pass it. LoginClient now exposes api instead of service, and buildParams instead of buildBody. This covers postReadPlan and the readCheckList call. The API interface also has to declare distributeReadPlan, uploadReadStart, readCheckList and getCantRead as form-encoded posts under sdk/readPlan. Otherwise api.distributeReadPlan has nothing to call. The open-failure activity needs the same renames, setTopOffset and AppLauncher.launchApp among them. The rest of the callers probably need a look for the same old names.

The functional bug is in postReadPlan. It takes advertDetails.getAdSlot() and immediately calls getUserId() and getExtra() on it. For an advert delivered without its own slot, that throws before any request goes out. The loading dialog opened by the plan click then has no failure callback to dismiss it. The top bar already handles this by falling back to the slot held by VoiceAdManager's singleton. I do the same here: use the advert's slot when present and the manager's getSlot() otherwise, with a short comment saying why. I considered guarding with a null check and a toast, but that would still block the user from a plan they are entitled to. Keeping one rule shared with the top bar is also easier to reason about.

An edge case remains: the manager's slot could itself be absent if loading never set one. In the normal route it was set when the advert was loaded, because loadVoiceAd receives the AdSlot. So the fallback should hold for everything that reaches this page. I won't add further handling there without evidence it happens. The error path still avoids toasting when the cause is an IOException, and I keep that behaviour unchanged.

For testing, the plan adapter is an inner class and none of its declared fields leads back to the fragment. I give it a final field pointing at the enclosing ReadPaperFragment, so a test that only holds the RecyclerView's adapter can get back to the fragment and drive postReadPlan or cancelDelayedTask.

The test should run the fragment under Robolectric against the test ad server. It loads the read-plan advert the way the route does, in debug mode through the picker dialog, then opens the landing page. It should pin down a few things. Selecting a plan on an advert without its own slot must send the distribute request with the user id and extra from the global slot, plus the logId and order. A server failure must show its message as a toast and dismiss the loading dialog. A network-caused failure must not toast. A cancelled open timeout must be removed from the main handler, so it never fires later.